SplitButton loses its ajaxEnabled setting after a postback. The component's saved state leaves that field out, so the restored button falls back to its default and no longer behaves as configured. Also, a style class set on the button is kept only in SplitButton's own field and not passed on to the inherited command button. Both settings should carry through consistently.

Right now saveState builds a seven-slot array: the superclass state, then styleClass, width, the field in slot 3, type, transmitted and confirmEnabled. A comment says outright that ajaxEnabled is not saved. restoreState reads the same seven slots, so after a round trip ajaxEnabled keeps whatever value a fresh instance starts with rather than the value the page set. I'll grow the array to eight slots, put ajaxEnabled in slot 7, read it back as a Boolean in restoreState, drop the comment that says ajaxEnabled is not saved, and update the restoreState comment so it says eight slots. The ordering rule in the comment means I have to touch both methods together. A null value should restore as null without trouble.

The second problem is in setStyleClass. It assigns only the local styleClass field, which shadows the inherited property, so the HtmlCommandButton side never sees the value. I'll also call super.setStyleClass so both places agree. I'm not removing the local field, because the saved state and other code probably still read it.

Tests should save and restore a button with ajaxEnabled set to true and to false and check the value survives. They should also check that after setStyleClass the superclass getter returns the same class.